The distance helpers in Calcs give wrong answers whenever two points lie on opposite sides of an axis. CalcDistF, CalcDist and CalcDistNegy take the absolute value of each coordinate before subtracting, so an x of -3 and an x of 3 come out as zero apart instead of six. Anything that relies on these distances, such as range or proximity checks, misjudges points near the origin. All three should return the true Euclidean distance between the two points, including across axes.

Right now each helper computes a per-axis gap as the absolute value of the absolute first coordinate minus the absolute second coordinate. That folds every point into the positive quadrant, so mirrored points collapse together. CalcDistF does this for x and z. CalcDist does it for x, z and y. CalcDistNegy folds x and z but already takes the y gap from the signed values, which its comment singles out as the one difference from CalcDist. The results are then combined with a square root of the sum of squares, which is correct once the gaps are right.

The fix is to subtract the signed coordinates and then take the absolute value, the same form CalcDistNegy already uses for y. I apply it to x and z in all three helpers and to y in CalcDist. That leaves CalcDist and CalcDistNegy computing the same thing. The comment in CalcDistNegy describing the y difference no longer holds, so I drop it and rewrite the comment in CalcDistF to describe signed differences. I keep both method names rather than merging them, because callers may depend on either. Those callers still need a look, since some may have been tuned around the folded behaviour.

A test should check that the x gap between -3 and 3 now comes out as 6, and that points in the same quadrant give the same result as before. It should also check that CalcDist and CalcDistNegy agree when the y values have opposite signs, and that swapping the two points does not change the result.